The toolbar setup in the address search screen, and in the other screens that configure the shared ToolBar, uses inconsistent method names for the same operations. We want every screen to configure colors, title, back button and bottom line through one consistent set of ToolBar calls.

Right now initTb in the address search activity chains setBackgroundAndTitleColor, setTitleText, setBackButton and setBackEnabled(true) on the ToolBar. Other screens express the same chain with different names: setBarColors, setColors or setBackgroundAndTextColor for colors; setTitleText or setTitle for the title; setBackButton, setLeftButton, setLeftItem or setImgBack for the arrow and "返回"; and setDividerVisible, setRightVisible, setVisible or setImageVisibility for the trailing boolean. Each call site is tied to whichever name it happened to use. I'm moving every call site to one set: setToolBarColors, setTitle, setLeftIconAndText and setBottomLineVisible.

In this file I keep the arguments as they are: the white and tv_color_3 colors, "地址定位", arrow_blue with "返回" in colorPrimaryDark, and true for the bottom line. The null-safe chain after the left-icon call also stays, since that call probably still returns a nullable ToolBar. The listener still hides the soft keyboard and then finishes. The ToolBar class and the screens not listed here still need a look, so that no call site is left using an old name. A check should confirm this screen still shows the same title, colors and back control, and that tapping back closes it with the keyboard hidden.